The private helper in IntermediateChatConverter that turns one intermediate message into an LLM chat message is spelled with inconsistent casing ("LLm"). Every other name uses "LLM", so the odd casing makes it harder to read and search for. It should follow the usual "LLM" spelling, with no change in behaviour.

At the moment, convert maps each message of the IntermediateChat through a private function spelled toLLmChatMessage, passing allowOptions along, and wraps the results in an LLMChat. The lowercase "m" clashes with LLMChat and LLMChatMessage and with the other "LLM" names nearby. The fix is a plain rename to toLLMChatMessage, changing both the declaration and the single call inside convert. Because the function is private, nothing outside this object can refer to it, so no other code needs to change. The body, including the exhaustive when over the IntermediateMessage subtypes and the handling of Options, stays exactly as it is.

I am doing this together with similar small naming and readability cleanups in the trimmers and post-processors. Nothing new needs testing. The existing convert tests should pass unchanged, and compilation alone confirms the call site was updated.